The CV editor's section-list screen (qualifications, courses, experience, languages, skills, hobbies) no longer fits the rest of the app, which now uses AndroidX. It still depends on the old support libraries and on unclearly named helpers for the host activity and for row insertion. When an entry fails validation, the error toast and red field appear, but the form still clears and closes, so everything the user typed is lost. The experience rows also label the second field as the job name, although it holds the place of work. The screen should build with AndroidX, keep a rejected form open with its text, and label experience rows correctly.

Today the fragment imports FloatingActionButton, TextInputLayout, Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages, and it reaches ContextCompat through a fully qualified support name inside highlightError. The other files in this work, the new report and card activities and the Robolectric editor test, all import from androidx. The test looks up CvListFragment among the fragments returned by getSupportFragmentManager(). That only works if the class extends androidx.fragment.app.Fragment, so the imports have to move. ContextCompat now comes from androidx.core.content.

The fragment gets its context from a method called m(). It builds AppPreferences, CvDatabaseHelper, the LinearLayoutManager, the toast, the input method manager and the delete AlertDialog with it. The adapter is told about each new row through a method called d(). Both names are unclear. What they do matches getActivity() and RecyclerView.Adapter.notifyItemInserted, and the call sites already pass items.size()-1 right after items.add. So I am replacing every m() with getActivity() and every adapter.d(...) with notifyItemInserted at the same index. That covers each section loader, both the real rows and the placeholder row of type 2. The item animator stays null, so rows still appear without animation.

The behavioural fix is the save handler. highlightError shows a toast and tints the field red with a mutated background, and the validation code calls it from several branches. Nothing stops the handler afterwards. It runs on into the block that empties edit1, edit2 and the rest, hides the form, shows the add button and reloads the list. A rejected entry therefore disappears along with the user's input. I still need to check whether any branch also writes to the database after an error. One option is to make highlightError return a value and put a return after every call site, but those calls are nested in per-section conditions and each would need editing. Instead, highlightError will set a boolean field. The click handler clears it at the start of each attempt and checks it just before the reset block, returning early if it is set. Every current and future caller is covered without touching each branch.

The flag has to be reset per click, not once per fragment. Otherwise one failure would keep blocking later valid saves. Clearing it as the first statement inside the try is what that needs. The early return sits after all validation, so one attempt can flag several fields and they all get their toast and red tint before the handler leaves. Because it returns inside the try, the catch path is unaffected.

The experience branch of the adapter sets label2 to the job_name string beside the second slot. The loader puts ExperienceDate and ExperienceDesc in the third and fourth slots, and the place in the second. The label should use the PlaceOfWork string, and its neighbouring labels from_to2 and Short_description stay as they are.

A test should open the editor on CV 7, as EditActivityTest does. It should submit a qualification with a required field left empty and check that the form stays visible, the typed text is still there and no row is added. It should then submit valid input and check that the form clears and closes and that the row appears in the RecyclerView, readable through readResume. For an experience entry, it should check that the row's second label shows the place-of-work text. Deleting through the AlertDialog confirms the dialog still builds from getActivity().